The server methods that segment code calls for bootstrap bookkeeping have names that say too little, or say the wrong thing, about what they do. One writes log records under a recovery LSN, but its name suggests a separate "bootstrap log". The check on a node name does not say it checks registration. The helper that gives the position of a page inside its file is called a "local page id". The segment listing does not say that it returns every segment. Please rename these calls so that the segment code reads correctly. Behaviour must stay exactly the same.

Segment talks to its LocalServer through a small set of calls. It uses them when it adds data files, changes usage, binds or unbinds nodes, toggles usable and renames a segment. Most of these paths follow one pattern. The code takes the write lock, mutates in-memory state, and on a primary calls writeBootstrapLog with an LSN and an array of encoded BootstrapLogRecord entries. If that throws a MinetraException, it rolls the state back and rethrows. After the lock is released it calls syncBootstrapFile with a flag, usually isDuringRecovery. These call sites are hard to read because the names don't match what happens. writeBootstrapLog takes a recLSN or expectedRecoveryLSN and an array of records, so it writes log records. The "bootstrap" part belongs to the record type, not to a separate log.

The other names have the same problem. syncBootstrapFile is really a persist step, and it takes a boolean. The sites pass false, true or isDuringRecovery, and I need to keep those exact arguments at each site. removeDataFile is the cleanup called when writing the log record for a new file fails. The file has already been dropped from dataFiles at that point, so the server is releasing it, not deciding to remove it. checkNodeExists guards binding changes by checking that the node is registered with the server. getLocalPageId feeds checkNotHeaderPage, which treats a value of 0 as the file header page. That value is an offset within the file, not a separate id space. getSegments is iterated in the detachable-library lookup to scan every segment.

I'll rename these on LocalServer to persistBootstrap, writeLogRecords, releaseDataFile, checkNodeRegistered, getPageOffset and getAllSegments. Then I'll update every caller. One option is to keep the old names as deprecated delegates, but that leaves two spellings of the same operation in the segment code, and these are internal APIs. A clean rename keeps one vocabulary. I also won't change any signatures, such as folding the boolean into two methods. That would touch recovery semantics, and the goal here is naming only.

This cannot be done file by file. Database2 calls writeBootstrapLog in its rename, add-segment and remove-segment paths, so those calls move too. Related naming cleanups go in alongside. These include the log manager's checkpoint and flush-to-LSN calls, stop on the cleaner and checkpointer workers, the replica-id calls on the connection monitor, setReplicator on the driver, and getSegment(fileid) in LocalServer. The comment in Checkpointer still refers to takeCheckpoint, so I should touch it up. I still need to check whether any subclass overrides these methods, whether anything outside this module calls them, and whether any tooling looks them up by name. A rename can break those without the compiler in this module noticing.

The edge cases are mostly about preserving order. Every rollback has to stay in the catch block right after the renamed log write, including the one that re-adds the saved binding nodes. The persist call has to stay outside the write lock, as the existing comments say. In the data-file path the persist call passes false after adding, and true at the later call. I must not mix those up. The getPageOffset result still has to be compared against 0, with the same exception code 2 and the same message.

Tests should pin down behaviour, not names. The existing segment, recovery and replication suites should pass unchanged. checkNotHeaderPage should still throw for an id whose in-file offset is 0, and it should accept any other id. A forced failure in the log write should still leave dataFiles, usage, usable and bindingNodes as they were before the call. A full build across the project will confirm that no caller still uses an old name.